Several pieces of shared code are imported from different packages depending on the file: the app context, the Kotlin unit value, the gradient and sound tables, and the function interfaces. The gradient table also goes by different field names, such as `gradients` and `GRADIENTS`. The settings change handler should reach these through the single canonical locations and names used by the rest of the app, so the code builds and resolves consistently.

Today the settings change handler imports AppContext from appstate, UnitValue from units, GradientColors from presets, and Function1 from functions. When the user picks a GradientSelection, it indexes GradientColors.gradients. The files that change alongside this one resolve the same concepts differently. They use e7.AppContext, kotlinunit.UnitValue, data.GradientColors with a presets array, and kotlin.jvm.functions.Function1. Because the handler still points at the old packages and field name, it is out of step with the consolidated data.GradientColors. I move it to the same imports and read GradientColors.presets. I do not keep an alias field, because SettingsActivity and MainFragment are also moving to presets.

The index lookup stays as it is. An index outside presets still throws ArrayIndexOutOfBoundsException here, and the comment will name presets instead of gradients. Other imports such as billing.BillingManager, session.DelayedAction, lambdas.LambdaBase and the selection classes stay untouched. I still need to check every remaining reference to the old packages and field names across the project. A test should pin down that a GradientSelection index resolves to the same int array through presets. It should also check that the free-gradient match still compares contents with Arrays.equals.